The bridge class that serves the camera, media, sign-in and platform-channel callbacks is hard to read and maintain. It depends on helper types with unclear short names for logging, list building, future creation and the method-channel call and result objects, and the parking-location finder's members have names that do not say what they do. I want it to use the standard Guava, Kotlin and Flutter method-channel types directly, with readable finder members. Camera shutdown, track listing, error replies and the location, QR and notification channel calls must keep behaving exactly as they do now.

Today MultiListener implements a long list of callback interfaces and casts its target per kind. Several pieces go through helpers whose names say nothing. B5_2.k and B5_2.a are the logging calls. X4.G_2.p() with b() and f() builds the track-group list in e. X6_2.b and T6.i_2.a build the reply lists in h. s3_2.a creates the shared deinit future. b5.d_2 with its b(listener, executor) method is the future type. The platform-channel handler takes B6.o_2 and B6.q_2 and casts the result to A6.o_2 on every branch. Nothing about this code is wrong as such, but reading it means learning what each short name does, and the tests have to build those helpers too.

I will move each of these to the real library type. Logging goes through a named Logger with warn and debug. e returns a Guava ImmutableList<O1.h_2> built with builder, add and build. h builds its responses with Kotlin listOf, spreading the arrays it already makes. Shutdown uses ListenableFuture and addListener, with FutureUtil.create wrapping the kind-15 completer. m takes a FutureCompleter, which the camera test already builds and reads through future. onMethodCall takes Flutter's MethodCall and MethodChannel.Result and reads call.method and call.arguments. The class then implements MethodChannel.MethodCallHandler in place of B6.p_2, the same move NativeMethodHandler is making. A and sendError cast their target to a typed Kotlin function from Result<Any?> to Unit instead of a bare O_2. This is what lets the media test pass a plain lambda and read the failure back through getOrThrow and exceptionOrNull. The lazy orientation holder is read with isInitialized() and value rather than a() and getValue().

I could keep the old helper names and just add comments, which is what the existing comments already half do. That leaves every caller and test coupled to unclear types, though. The Flutter and Guava types are what the app depends on at runtime anyway, so naming them directly is the smaller long-term surface.

The edge cases are all about keeping behaviour the same. When the repository has no cameras, the fallback becomes Futures.immediateFuture(null) instead of U.i_2.v. That only holds if U.i_2.v was itself an already-completed null future, which probably needs a check. In the same way, the oversized or non-byte-array QR payload now answers with an empty list where it used T6.s.t, which is probably the empty-list singleton. The deinit future must still be created once, stored in repository.d and shared, and each camera must still be released exactly once before b is cleared. In h the error reply keeps its three fields for p_2 and its class name, text, and cause plus stack trace for everything else. listOf(null) must stay a one-element list.

The finder side needs matching renames. prayerMode becomes allowGps, complete becomes finishRequest, pendingResult becomes pendingCallback, and fetchLocation becomes requestLocation. The coarse/fine permission choice and the 1200/10000 ms timeouts stay as they are. pendingCallback now stores the MethodChannel.Result directly, so ParkingLocationFinder has to change its field type. The QR task moves to app.tasks.DispatchTask, and h's reply parameter becomes B6.c_2, so its callers need a look.

Tests should pin the behaviour, not the names. The pending-listener warning should go to the "ScreenFlashWrapper" tag. Kind 7 should release each camera once and complete the caller's future only after the slowest release finishes, leaving repository.d cleared. The kind-15, 26 and 3 completers should be stored and their tags returned. e should list one entry per group with the given support values. A and sendError should deliver their failures through the Kotlin Result callback.